The DFP banner view no longer lines up with the classes it reaches into. The slot catalog, the web view activity's extras helper and the session controller's user and preference objects have been reorganized, and the banner still uses their old members. It needs to follow the current structure with no change in behaviour. Amazon slot matching, the menopause link and the Carada explanation routing for guests, unlinked users and linked users must all work as before, because these paths decide which ad loads and which screen a tap opens.

Three places in the view depend on outside members. The ad-load path walks the slot catalog's list and compares each slot's string resource, appended to the `ut_dfp_unitbase` prefix, against the view's ad unit id. The click path for the menopause URL builds a `MenopauseActivity` intent through a static helper on `BaseWebViewActivity`, passing a null URL and the referer. The Carada path tells guests apart through `sessionController.userInteractor.repository.getUserStatus().isGuest()`, and reads `CARADA_ID` from the settings interactor's preference store. All of these members have moved or been renamed, so the view has to follow them.

I'll switch to `SlotCatalog.SLOTS` and `slot.dfpUnitId`. The extras helper becomes `BaseWebViewActivity.putUrlExtras`, keeping the same arguments. For the guest test I'll compare `userRepository.chargeStatusRepository.getChargeType()` with `app.common.ChargeType.GUEST`, the pattern the launch dialog code already uses when it decides guest saves. I could look for a remaining user-status wrapper that still exposes `isGuest`, but using charge type keeps guest detection in one place. Whether the two checks agree for every account state still needs a look. The `CARADA_ID` read moves to `notifier.caradaMedicationPreference.sharedPreferences`. I need to confirm that this object wraps the same SharedPreferences file that writes `CARADA_ID`. If it doesn't, every linked user would be sent to `ExplanationPageLoginUserActivity`.

Tests should cover four things. A matching ad unit id must select the right `AmazonSlot`. A menopause URL must produce a `MenopauseActivity` intent with page type "/menopausesite/top" and start-from-home false. A guest must route to `ExplanationPageGuestUserActivity`. A non-guest with no stored `CARADA_ID` must route to the login explanation page, while a stored id must not.